In the Firebase notification service, the login check reads badly. The local names `isSignedIn` and `isMember` sound like booleans but hold the stored login token and member id. The PendingIntent branch also compares the URL-scheme result's action against a bare `1`. Make both readable without changing how notifications behave.

The login check in FirebaseNotificationService loads `login_token` as a nullable string and `login_member_id` as an int that defaults to 0. It stores them in `isSignedIn` and `isMember`, names that suggest booleans. The condition `isSignedIn != null && isMember > 0 || guestUser != null && isGuestUser` therefore reads oddly, even though the comment above it explains the precedence. I'll rename them to `loginToken` and `loginMemberId` so the names match the values. I'll leave the expression's structure and precedence alone, so the outcome stays the same for every combination of token, id and guest flag.

Further down, `UrlSchemeConverter.handleUrlScheme` returns a result whose `action` is compared to `1` to decide between `PendingIntent.getActivity` and the nav deep-link builder. I want a named `UrlSchemeConverter.ACTION_START_ACTIVITY` there. That constant needs a look in UrlSchemeConverter: it has to exist there with value 1, or the change will not compile or will route differently. A test should check that a URL yielding action 1 still goes through the activity path and that any other action goes to `result.navigateId`.